The change-PIN screen's view contract is called ScreenProvider, and the presenter docs say it "opens the change-PIN screen". What the flow actually does is log the user out through the runner and send the view to the starter screen. The names and docs mislead readers and should say what happens.

Today ChangePinActivity implements ScreenProvider, and ChangePinPresenter is a BasePresenter of ScreenProvider. The ChangePinAction wrapper holds a ScreenProvider, and its doc says it calls openChangePin. The activity's own doc says the screen can send the user to the starter screen. So a generic provider name and an "open change-PIN" description sit on a flow that really logs out and navigates to the starter. I rename the view interface to ChangePinView, with navigateToStarter as the action the wrapper calls. That ties the contract to this one screen rather than leaving a generic abstraction nobody else needs.

Along with the activity, the presenter's type parameter, ChangePinAction's field, constructor and of() factory, and both doc comments move to ChangePinView. The interface itself and any other implementers or imports, probably including tests, still need updating. Behaviour should not change. A test should check that running the action calls navigateToStarter on the held view and returns its result.